The per-thread event loop registry hands out its own loop type. Callers that work with kotlinx.coroutines event loops cannot use that result directly. The current thread's lazily created blocking loop should be a standard coroutines event loop, so the rest of the code can use one loop abstraction.

Right now `getCurrent` reads the `current` ThreadLocal and casts the value to `ThreadEventLoop`. If the slot is empty, it creates a `BlockingThreadEventLoop` bound to `Thread.currentThread()` and stores it, so later calls on the same thread get the same instance. The trouble is the type. Code that expects a `kotlinx.coroutines.EventLoop` gets our own type and needs some adapter. I could wrap our loop in an adapter, but that leaves two loop hierarchies to keep in step. Returning and storing `kotlinx.coroutines.EventLoop` outright, and creating `kotlinx.coroutines.BlockingEventLoop` for the thread, is simpler.

The lazy-creation and caching behaviour stays as it is. Only the stored and returned types change. Every place that writes into `current` has to store the new type, or the cast fails at runtime. Callers of `getCurrent` that relied on members of `ThreadEventLoop` need checking and updating. A test should confirm two things: repeated calls on one thread return the identical instance, and different threads each get their own loop.